In the school search dialog, if someone types three or more characters and then deletes back below three before the search delay runs out, the search for the old text still fires. The list then updates for text that is no longer in the field. Shortening the text below three characters should cancel any search that is still pending.

Right now the text watcher in SearchSchoolDialog only touches the handler when the text is at least 3 characters long. In that case it clears pending callbacks and posts runSearch with the trimmed text 600 ms later. Shorter text falls through and does nothing, so a search posted for "abc" still runs after the user backspaces to "ab". The results then no longer match the field. The fix is an else branch that calls handler?.removeCallbacksAndMessages(null). Short text still leaves the current list alone; it just stops a queued search.

I'm clearing everything on the handler, like the existing path does, rather than tracking a single Runnable. That keeps both paths the same. SelectSchoolDialog has the same debounce on focusHandler and the same gap, so it needs the same else branch. I'll also update the comments in both dialogs. A test should type three characters, delete one within 600 ms, advance the clock, and check that no search ran.